Logging goes through several different entry points across the app. There is EventTracker in the logging package, loose top-level functions in both logging and logger, and a Logger class. This makes logging inconsistent and hard to change in one place. All call sites, including AuthInterceptor's failed-request log, should use a single logging facade.

AuthInterceptor currently reports a failed request by calling EventTracker.logError with the "SNI" tag. The message holds the URL, status code, request headers, request body and response body. Other classes log through other routes: top-level logDebug/logError in logging or logger, loge/logd shortcuts, and Logger.w/Logger.e. The need is to consolidate onto one object, LogHelper, which exposes logDebug, logInfo, logWarn and logError. I will switch this file's import and its one call to LogHelper.logError and keep the tag and message text unchanged, so the log output format does not change.

Many other files need the same edit. MemberAuthInterceptor, HttpDnsResolver and MineTenantVM call EventTracker directly. Files that used the top-level functions can import the LogHelper members by name, or alias them as loge/logd, so their call sites stay untouched. Afterwards I still need to check for remaining references to EventTracker or the old functions. This is mainly a compile-level check, and a quick look that the error log still shows up is enough.